Generating the action reference ("actiondocumentation") fails when the IDE runs from an install that has no source tree. The install copy of doc/actions.html should still be written in that case, and the source copy should only be touched when a source directory actually exists.

Today generateDocumentation builds sourcedoc from InstallParameters.getSourceDir(), deletes it if it exists and always recreates it before writing the install copy. If the source directory is unset, the string concatenation yields a path beginning with "null", so createNewFile probably throws before installdoc is ever written. Even if it got past that, the final check builds a File from getSourceDir() directly, which fails on null. The source directory is optional, but the code treats it as mandatory.

I will compute a single boolean up front: getSourceDir() is non-null and the directory exists. That one flag guards the delete, the createNewFile and the final copy back into the source tree. This avoids repeating the existence test at the end, which is where the null reaches the File constructor. Writing to installdoc stays unconditional. One case remains open: a source directory that exists but has no doc subfolder would still make createNewFile fail, and I am not addressing that here. The test should point the install directory at a temporary folder through InstallParameters.setInstallDir, run the actiondocumentation action, check that actions.html contains the save row with &lt;Ctrl-S&gt;, and then restore the install directory.